Editing an attribute in the Properties view today changes only that one attribute. The element's update strategy never runs, so dependent changes are lost. For example, setting Job Store Type to Database on the project's Services tab should also fill in the model's only database as the Job Database. That follow-up change and the edit itself should be taken back by one undo and brought back by one redo.

Right now SetAttributeCommand reads the current value of the attribute in execute, keeps it as oldValue (null when it was empty, so undo removes the attribute), and then calls redo. Redo and undo just call setAttribute with the new or old value. Nothing goes through the model updater, so neither the element's update strategy nor any post-update strategy gets a chance to react. That is why picking Database as the job store leaves the job database unset. A delete already goes through the updater, so I'll do the same for setting an attribute. In execute I take the updater from setRootElement(element).getModelUpdater(), call prepareToSetAttribute with the element, attribute name, value, command class and debug info, then run update(false) and keep the RedoUndoOperations it returns. Undo and redo replay those operations, so every prepared change comes back or goes away together, and I no longer need oldValue. I could keep setAttribute and call the strategy by hand, but then the command would have to track the extra changes itself for undo.

Selection and endOperationSession stay as they are in all three methods. I still need to check that prepareToSetAttribute handles an empty or null value the way the old code did. The test should set jobStoreType to Database on a project with a single database and check that db:jobDatabase becomes db1. After one undo, both attributes should be empty again. After redo, both should be back.